The binding classes, UserCardBinding among them, implement the interface a_2 from package t0 and find child views with b_2.a. Those names are unclear. That makes the bindings hard to read and ties them to helpers nobody can easily follow. They should use the standard AndroidX view-binding interface and child-view lookup. The missing-view checks and the reported ID should behave exactly as they do now.

Right now UserCardBinding implements t0.a_2. In its bind method it looks up btnMessage, ivAvatar, tvLevel and tvName through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the first absent ID. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, a non-throwing child lookup by ID. Likewise a_2 probably matches the ViewBinding contract that exposes the root view. I'm swapping the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings. I'm keeping the lookup order, casts and null checks as they are, so the missing-view behaviour cannot shift. I considered leaving the t0 types in place and only adding comments, but that keeps the unclear dependency.

The same swap has to happen in the sibling bindings: ProgressTitleBinding, ViewDocScreenBinding, UserTaskDetailsBinding and AttributeItemBinding. AttributeItemBinding uses fully qualified t0 names instead of imports, so it also needs the two imports added. Whether anything else still references a_2 or b_2 needs a look before those can go, and the viewbinding library must be on the classpath. A test should bind a layout that has every view and check that getRoot returns the ConstraintLayout. A second case should leave out one view, for example tvLevel, and check that the exception names that ID and not a later one.